The codebase contains leftover debugging scaffolding. There are empty conditional blocks that only assign an unused local, and there are calls whose return values are discarded. These are probably former breakpoint anchors, and they clutter the simulation logic, trigger compiler and IDE warnings, and confuse readers. They should be removed without changing any simulation behaviour.

In LandscapeUnit, right after ploughingDay is computed, there is a check of whether nextVegetationSowingDay minus ploughingDay equals 1. Its body only declares an int i set to 0 and does nothing else. Further down, inside the pesticide probability branch, World.Instance().getAgent(getId()) is called and its result is thrown away. Both look like hooks for setting breakpoints during debugging. Neither affects state, apart from whatever getAgent might do internally, and that probably needs a quick look. The same pattern shows up elsewhere: a discarded World.getDate() call in SkylarkAnimal, dead `int i = 0` blocks in SpecificObserver and WoodpigeonAnimal, and unused locals in World and Nest. I'm cleaning them all up together.

The fix is simply to delete these leftovers. I could turn the odd-case checks into log statements or assertions instead, but nobody relies on them, and logging inside hot simulation loops would add noise. I do need to be sure the discarded calls have no side effects, such as lazy initialisation in getAgent or getDate. No functional change is intended, so a test should confirm that a seeded run produces identical outputs before and after, including ploughing days and pesticide applications.